Several Compose files in the app refer to types and functions by their fully qualified names inline, for example androidx.compose.runtime.key and androidx.compose.ui.platform.LocalContext, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is short, imported names everywhere, with no change in behaviour.

In this file, SimpleMapScreen wraps AllCirclesMap in androidx.compose.runtime.key so the map's remembered state resets when the selected group id changes. SimpleSettings reads androidx.compose.ui.platform.LocalContext.current. Both are written out in full at the point of use, while neighbouring symbols such as remember, mutableStateOf and Alignment come in through imports. I am adding imports for key and LocalContext and using the short names. The keying comment and the way the selected id feeds into key stay exactly as they are.

I am not keeping the qualified form as a guard against clashes. Nothing else in the file's visible imports is named key or LocalContext, so the short names resolve unambiguously. It is still worth checking that no local variable or parameter called key shadows the function inside SimpleMapScreen. The same cleanup applies across sibling files: Context, PackageManager, DateTimeFormatter and DisposableEffect get imported there too, and Alignment and JSONObject drop their qualified form, which keeps the whole module consistent. No behaviour changes, so a successful compile plus the existing UI behaviour is the real check. Switching groups on the map should still rebuild the map fresh.